The click-listener class used by the data-binding screens has a misleading name. It is called ClickCallback, and the interface that screens implement is ClickCallback.Listener, which reads backwards. The receipt list screen, like the other bindings, should refer to the listener under a clearer name for the class and its nested callback, with no change to how clicks are dispatched.

Right now the receipt list binding imports app.ui.listener.ClickCallback and implements ClickCallback.Listener. In its constructor it builds mRefreshListener as new ClickCallback(this, 1), which passes itself as the callback target with id 1. The comment there says id 1 is the only id and that onItemClicked does not check it. The listener class is being renamed to PositionClickListener, and its nested interface becomes PositionClickListener.ClickCallback. The old name made the View.OnClickListener implementation look like the callback and the real callback look like a listener.

This screen only needs to follow the rename: the import, the implements clause and the constructor call change, while the id stays 1 and onItemClicked is untouched. The receipt detail binding gets the same treatment for its ids 2 and 1. Every other user of the old class probably needs the same edit, or the build fails. A quick check should confirm that tapping refresh still reaches onItemClicked.